The price filter still builds on the old services object (AppServices with modelStore()/dispatch) and the old RangeFilter API, while the app is moving to the AppDataStore model and a revised datefilter RangeFilter. As a result, the price filter no longer fits beside the other search filters that are being moved over. It should read and update the persisted search through the new store and match the current RangeFilter contract. The minimum and maximum price ranges, their labels and their default selections ("1" and "4") must stay the same.

Right now PriceFilter takes an AppServices and reaches the model by calling store.modelStore().current(), then casting the result to ModelData?. Its flow comes from modelStore().flow(), and it sends changes through store.dispatch. It passes the RangeFilter constructor title, rangeId, name and defaultOptionId. It overrides initialState() and stateFlow() as functions and builds the initial state with PlanGroup.priceState. The cuisine and veg filters are moving to AppDataStore, which exposes modelData (with a .value) and updateState. The RangeFilter in datefilter now takes id, label and selectedOptionId, and it declares initialState and stateFlow as properties. So this class has to follow.

I'm keeping both initialState and stateFlow as getters rather than stored vals. That way each read picks up the store's value at that moment, the same way currentState in the veg filter reads the store and not a cached emission. Using modelData.value lets me drop the ModelData cast and its import. PriceRangeFilterFlow now wraps store.modelData directly, and dispatch wraps the updater in PriceRangeSelectionUpdater before it calls updateState. The state helper becomes priceRangeFilterState(prev). I still need to check that it handles a null search just as PlanGroup.priceState did, because prev is null when no model data has been loaded yet. Note that the filter title string now goes into the id argument, so I'll check how RangeFilter uses id and whether the UI still gets a visible title.

Other things also have to match: PriceRangeFilterFlow's constructor, PriceRangeSelectionUpdater's parameter type, and the callers that now pass an AppDataStore. A test should confirm four things. The min and max ranges default to "1" and "4". With no model data, initialState falls back cleanly. stateFlow reflects changes to modelData. Dispatching an updater changes the price fields in the stored search.